The menu code in GameCanvas reads a widget's command from `action` and its label from `caption`. Those look like stray duplicates of the widget's real command id and text, and they probably never get filled in. If so, pressing the use or back key on a menu item does nothing or just closes the menu. Item-mode lookup by the selected entry's label fails, and single-line menu entries draw an empty label. Menus should run the command their widget was built with and show and match the widget's actual text.

Widget declares `action` and `caption` as public fields, under a comment saying callers in the package write them. GameCanvas reads them in three places. The key handler checks `menu.useItem.action` and `menu.backItem.action` before calling `GameWorld.onCommand` or `menu.performAction`. Item mode passes `selected.caption` to `Inventory.findItem`. The menu renderer falls back to `caption` when a widget has no `lines`. Widget also carries `actionId` and `text`, which are most likely what its constructors fill in, for example the `new Widget(Keys.useItem, menu, constants[21], item)` built for the use item. If nothing writes `action` and `caption`, the checks see 0 and null. The use key would then do nothing, the back key would fall through to setting `closeTimer`, and labels and item lookup would break.

I could find every place that should also set `action` and `caption` and keep both pairs in sync. That leaves two sources of truth that can drift again. I'd rather delete the two fields from Widget and switch GameCanvas over to `actionId` and `text`. The compiler then flags any other reader or writer, and I still need to check the rest of the package for them. `type` stays as it is. The `> 0` guard stays, so widgets whose `actionId` is 0 or negative still close the menu on back. The check on whether the listener is `GameWorld` is also unchanged.

A test should build a menu whose use and back widgets have positive ids and confirm the key handler sends those ids with the widget's `data`. It should check that an item-mode selection finds the inventory item by its displayed text. It should also check that a widget with null `lines` draws its `text`.